The sticker classes are imported from inconsistent packages: this callback uses `sticker`, and other code uses `stickers`. They should all come from one agreed package, so the sticker model has a single home and the callbacks compile against it. References to the activity's layout inflater also need to match its current name.

StickerAddCallback imports StickerItem and StickerTag from the bare `sticker` package. A related adapter class that lists sticker images by file path imports the same two classes from `stickers`. Two spellings of one model cannot both be right. I am settling both on `app.stickers`, which fits the existing `app.themes` and `app.slideshow` layout. I prefer that to picking one of the two old names. The activity's inflater field is probably being renamed to `layoutInflater` in the same cleanup, so the inflate call in this callback has to use the new name.

Behaviour should not change. Inflating stickerimage_item into stickerContainer still returns the container, and the new view is still its last child. The tag index is still the list size before the add. What remains is to find every other import of `sticker.*` or `stickers.*` and every use of `inflater`, since a missed one breaks the build. The check here is mostly compilation. A small test could also add a sticker to an existing list and assert that its tag equals the prior count.